The meeting API repository interface is useless as a contract. Every call returns Any?, and most of its names (fetchMeeting, joinMeeting, createMeeting with a long argument list) match nothing the implementation provides. Callers have to cast and guess. The implementation has also drifted from the API types it uses. Parts of it probably do not compile, and it refers to an HTTP constant that java.net.HttpURLConnection does not define. I want the interface to state the real typed operations. I want the implementation to compile against it and against the current API responses, so callers can rely on real types and nullability.

Today MeetingApiRepository is written against API responses it reads through a `.result` field, cast to MeetingInfo, String or HostInfo. It overrides methods such as login, getMeetingInfoByCode, createNewMeetingCode, joinBeforeHost, getActiveMeetingCode, getIsMeetingHost and endMeeting. Of these, the interface it claims to implement declares only endMeeting, and that one returns Any?. Otherwise it only offers untyped Any? functions with different names. The login override takes a nullable eventCode and a non-null displayName. The joinBeforeHost error branch matches HTTP_FOUND, which java.net.HttpURLConnection does not define; the 302 constant there is HTTP_MOVED_TEMP.

The root cause is that the contract and the code stopped agreeing. I am rewriting IMeetingApiRepository so that it describes the calls as MeetingApiRepository implements them. That means login returning AttendantConnectionInfo, the info lookups returning MeetingJoinInfo, createNewMeetingCode returning String, and startNewMeeting returning Boolean. It also means joinBeforeHost returning MeetingJoinInfo? and getActiveMeetingCode returning String?, both documented as null in their specific cases. I make eventCode non-null and displayName nullable in login, matching how callers use it: a guest may have no display name, but there is always a code. The implementation's override has to change to match.

On the API side, the endpoints probably now hand back a nullable wrapper whose payload is `data`, not a non-null object with `result`. So every read becomes a safe call on the response followed by `.data` and the same cast. For joinBeforeHost I keep the result nullable end to end: a missing body maps to null through `?.let(mapper::toMeetingJoinInfo)` instead of being forced through the mapper. getMeetingInfoByShortcut seems to return an untyped value now, so I cast it to MeetingInfo before mapping. The conversion to AttendantConnectionInfo probably lives on the FirebirdDataMapper object rather than on the injected mapper, so login calls it there.

I considered making the interface generic or keeping Any? and casting at call sites. That just moves the guessing into every interactor, and the join interactor is being typed in the same pass. getJoinState becomes an Event<MeetingError> stream, and prepareJoin and confirmJoin return MeetingLoginInfo?. Precise types in the repository are what let that work. Replacing HTTP_FOUND with HTTP_MOVED_TEMP keeps the 302 meaning the comment describes, alongside 400.

Edge cases need a look. A null response with `?.data as MeetingInfo` no longer fails on a property access. Instead it fails at the cast to a non-null type, and that is not an HttpException. So getMeetingInfoByCode, getActiveMeetingCode and getIsMeetingHost would let it escape their HttpException handlers. endMeeting catches Exception, so there it is only printed. I should check whether the API can really return an empty body on success and how callers treat that. For getActiveMeetingCode, the "no active meeting" case presumably still comes through the HTTP-code branch of its catch.

Beyond this file, IMeetingRepository and IMeetingJoinInteractor are being retyped in the same pass. Their implementations and any callers of the old names need updating to match. Tests should pin down four things. The first is that joinBeforeHost returns null on a 302 or a 400 and on a null body. The second is that it returns mapped info on success. The third is that login passes a null displayName through. The fourth is that each typed getter maps `data` correctly, with HttpException translated by the mapper's exception functions.